Model lookups and creations pass their resource type as bare integers such as 112 for contracts. Nothing ties a number to the resource it stands for, and the comments warn that changing it in one place breaks casts or lookups. Every model type should be referred to by a readable, single shared name, so the key cannot drift between call sites.

Today the Contract model calls createModel and getModel on the ResourceModelManager with the literal 112. The comment above createModel says the same key is shared with createTemp, load and ContractList, and that changing it in only one place breaks the cast or the lookup. The root problem is the duplicated magic number with no declared meaning. Other models have the same issue: FavoriteList uses 108, Address 104, SelectedContract 113, Store 8, Price 3, Stock 4, DeliveryArea 23 and Profile 100. I'll define each type key once in a shared holder in the resources package and have every call site use that named constant. A per-model static field would still leave the keys scattered, and the type registry elsewhere probably needs the same values. Each constant must equal the old literal exactly, or lookups will miss cached models or the casts will fail.

Some places stay as they are for now, such as the createSingleton(113) and createSingleton(100) ident calls, which still pass raw ints. Those need a look too. ContractList and createTemp probably need the same replacement, and the comment should then point to the constant instead of the number. A test should assert each constant equals its former numeric key and that Contract.load finds a model made by create.